The setter methods on the SpiderDialog builders (footer, title, content) return nothing, so callers cannot chain calls. Every option needs its own statement on a builder variable before calling build(). Please let these builders' text, style and visibility setters be chained fluently, which makes dialog configuration shorter and easier to read.

Today each setter on the builder of SpiderDialogDatePickerDialogFooter writes into the lazily created target and returns Unit. That covers setCancelText, setConfirmText, setCancelStyle, setConfirmStyle, setConfirmVisible and setCancelVisible. A caller has to hold the builder in a variable and call each setter as its own statement. The simplest fix is to make each of these setters declare Builder as its return type and return this once the target field is set. Because Kotlin callers that ignore the result still compile, existing code keeps working. Probably Java callers are fine too, though they now get a Builder back instead of void. I leave the callback setters and build() as they are here. The same pattern has to go across the sibling builders: alert, gradient-confirm, action sheet and multi-alert footers, the title builders, and SpiderDialogAlertContentBuilder, where the return type is that builder's own class. A test should chain several setters through to build() and check that the built footer carries every value that was set.